The main canvas fails as soon as it starts setting up platform key handling, and several other text-building paths fail the same way. Every place that builds a short text value starts from an empty character array and then writes to an index inside it, so those writes throw out-of-bounds errors at runtime. Some call sites also use decoder class names that do not match the rest of the code, so the class may not compile. Separately, a device that reports no platform property crashes during setup. Startup, status text and number formatting should all work, including on devices with no platform property.

Throughout this class, each text value is built the same way. The code creates a char array, XORs a constant into one element at a fixed index, and passes the array and an int key to a decode call. Today each array comes from `"".toCharArray()`, which has length zero. The very next statement writes to index 12, 9, 8, 6, 3, 1 or 0 of it, so every one of these blocks throws ArrayIndexOutOfBoundsException before the decode call runs. That puts the platform detection in the setup code, the background image lookup, the status line, the number and digit-group formatting, and the cost message building in the `choices` code all on a path that cannot succeed.

The fix for the arrays is mechanical. Each array needs at least one more slot than the index it writes. I will size each one as that index plus one, writing it as `new char[12 + 1]`, `new char[0 + 1]` and so on, so the length can be checked at a glance against the `cs[n] ^=` line below it. I will not rebuild the arrays from scratch. The remaining contents stay zeroed and the existing XOR constants and keys stay exactly as they are, so the only thing that changes in what each decode call gets as input is the array size. I do not try to read or check what the decoded strings are. I only make sure each call gets an array long enough for the write in front of it.

The second problem is naming. Most calls in this class use `StringDecoder.decode`, but the number-formatting code calls `CharDecoder.decode`. The same split shows up in the reader task, the network sender and the item grid screen, which also mix in `TextDecoder.decode` and `StringDecoder.decrypt`. I will move all of them to `StringDecoder.decode` with the same arguments and add the `unnamed.StringDecoder` import here, since this class uses it directly. I could keep several decoder entry points alive, but that would hide the inconsistency instead of removing it. Whether the other decoder classes have any remaining users still needs a look before anyone deletes them.

Platform detection also has a real edge case. `System.getProperty` can return null, and the code then calls `platform.indexOf(...)` several times to set `commandMode`, `altKeyMode` and `legacyPlatform`, and later `holdFrames`. I will default `platform` to the empty string when it is null. With an empty platform, each prefix check then gives false, unless a decoded prefix is itself empty, which I can't assume either way. The packet sender already falls back to a default when its own property lookup returns null, so handling it here matches that code.

Other files need the same treatment, and they change along with this one. The reader task's progress text, the network sender's log lines and the item grid screen's image paths and dialog text all have the zero-length array pattern and the mixed decoder names. The packet sender has them too. Any other class still using `"".toCharArray()` followed by an indexed XOR should be searched for and fixed the same way, or it will fail later at runtime.

A test should construct the canvas with the platform property unset and confirm that setup completes without an exception. It should also confirm that `commandMode`, `altKeyMode` and `legacyPlatform` are set without error. It should run the number formatter over values that hit each digit-group branch, meaning k equal to zero, below each threshold, and above both. It should also exercise the branch where `remaining` and `count` are both positive. Finally, it should build the cost message with one choice and with two, asserting only that no exception escapes, since each decoded value depends on input I am leaving unchanged.